The Android client classes carry a batch of small static-analysis warnings that clutter lint and IDE inspection output and hide real problems. In NavigatorActivity these are unused locals (two timing values in onCreate and the result of mkdirs), a boolean compared against true, a constant reached through an instance call, and a fully qualified class name where the short name would do. The goal is to clear these warnings so the inspection output stays useful. Behavior must not change.

In NavigatorActivity, onCreate stores System.nanoTime() in startNanoTime and nativeStart, and neither value is read afterwards, so both are dead. The copy-to-clipboard handler reads CLIPBOARD_SERVICE through getApplicationContext(). That reaches a static constant through an instance expression, and the activity already inherits the constant, so the bare name resolves to the same value. The temp-directory setup assigns mkdirs() to success and never reads it. The JSON "android" check compares asBoolean() to true. updateGPSAccessState spells out com.obtenix.android.service.GPSService in full.

My fix is the plain one for each warning. I drop the unused locals, call mkdirs() without keeping its result, test asBoolean() directly, use the short name CLIPBOARD_SERVICE, and write GPSService unqualified. Using the short GPSService name needs an import or a same-package class. I still need to confirm that GPSService resolves to com.obtenix.android.service and that no other GPSService would shadow it. Removing the timing calls is fine only if nothing logs or reports those values; they look like leftovers from a removed measurement.

Other files get the same kind of cleanup in this pass: redundant temporaries, (int)0 casts, ternaries that return a boolean, duplicated null checks, and unnecessary EditText casts. None of these edits should change behavior. In DgnView, the anonymous classes now capture the parameter directly. That relies on effectively-final capture, so the project must compile at Java 8 or later.

No new test is needed. The check is that the build succeeds, the inspection warnings go away, and the existing tests still pass. The behaviors most worth confirming are copy-to-clipboard, the handling of the "android" JSON flag, and the GPS state result.